In the generated layout code, the third row (button5 and button6) is written differently from the other rows. The 20dip spacing is written as "(20d) * scale", while every other offset uses the "(10d * scale)" form. Button5's height also adds its terms in a different order from button6's, and a comment is needed just to say the two are equal. Both bottom-row buttons should get their top and height from the exact same expression, in the same style as the rest of the file. Then the row is easy to read, and the two heights cannot drift apart by a pixel after truncation.

In LS_general, the third-row buttons are placed at 0.33*height plus the cell size, the Math.min(0.33d * width, 0.33d * height) term, plus 20dip. Their height runs from there to 0.33*height plus twice the cell size. The first two rows write their dip offsets as "(10d * scale)". The third row writes "(20d) * scale", which gives the same value but breaks the pattern. Button6 subtracts the top as (0.33h + min + 20*scale). Button5 subtracts (min + 0.33h + 20*scale), and a comment claims the two are "the same value".

That claim holds in floating-point arithmetic as well. Only the first two operands are swapped, and double addition is commutative, so the two orderings round identically. The result is then truncated with an (int) cast. Even when the true value sits close to an integer, button5 and button6 end up with the same height, as they are meant to. The differing spelling of the dip constant changes no values, but it makes the two rows harder to compare by eye.

The fix is to write button5's top and height with exactly the same expression as button6's. That means the same term order and the "(20d * scale)" grouping everywhere in the third row. The comment then has nothing left to explain, so I drop it. I keep button6's ordering, not button5's, because it matches how the top is written, as 0.33h then min then the offset. That keeps the top and height subtraction visibly alike. Rewriting "(20d) * scale" as "(20d * scale)" is only a change of grouping, and it leaves the computed value unchanged. The explanatory comment above button6 (top 442, height 138) still describes the result, so it stays.

The left and width of button5 and button6, and the first two rows, stay as they are. A test should check that button5 and button6 get identical top and height for a range of width, height and scale values. That should include sizes where the intermediate sums fall near integer boundaries. The test should also confirm that the example numbers from the comment still come out for the sizes it assumes.